Deleting a draft from the drafts screen is unreliable. After the user confirms, the background work reads the list by the position that was clicked, and it also removes the entry from the list on that background thread. If the list changes while the confirmation dialog is open, or while the delete runs, the wrong draft can be deleted or discarded, or an index error can occur. The list is also changed off the main thread that the adapter reads from. Confirming a delete should always remove exactly the draft the user tapped.

Right now confirmDelete takes a position and, inside the Observable's subscribe on a background thread, calls drafts.get(position) twice. The first call deletes the matching DraftsEntity from the database, and the second passes the draft to uploadManager.discard. It then calls drafts.remove(position). The comment there admits the list must not change in the meantime. Nothing enforces that, though, because a refresh could repopulate drafts while the dialog is open or the work is running. The index would then point at a different draft or past the end. Mutating the adapter's backing list off the main thread is also a problem, since the adapter could read it mid-change.

My fix is to look up the BaseDraftsEntity once, when confirmDelete is called. That is the moment the user's tap is still meaningful. I then use that object for the database delete and the discard. I move the list removal into onComplete, next to notifyDataSetChanged, and remove by object with drafts.remove(entity) rather than by index. That way a reshuffled list still loses the right item, and if the entity is already gone the removal does nothing. I keep the subscription's threading as it is. I'm assuming onComplete is observed on the main thread, which I still need to confirm where observeOn is set.

A test should cover two cases. In the first, the list is reordered or refreshed between opening the dialog and confirming, and the tapped draft's keyId is still the one deleted and discarded. In the second, the list is mutated only after completion, and the adapter is notified after that.